When a fragment activity is opened from a view, the scale-up animation is wrong. In one launch path the animation options are built but never used, so a manual transition runs instead. In both paths the zoom starts from a spot offset from the tapped view. The new screen should grow out of the view that was touched.

In the first launch path the code calls `ActivityOptions.makeScaleUpAnimation` and throws the result away. It then calls `context.startActivity(intent)` with no options bundle. After that it calls `applyTransitionAnimation` when the context is an `Activity`, and also inside a catch block. That catch block casts `context` to `Activity` even when it may not be one. So the system scale-up never runs here. I'll keep the options in a local, pass `options.toBundle()` to `startActivity`, and drop both the manual transition and the try/catch. Any exception from `startActivity` will now reach the caller instead of being swallowed.

The second bug is shared by both paths. `makeScaleUpAnimation` takes a start position relative to the source view, but the code passes `location[0]` and `location[1]` from `getLocationOnScreen`. Those are screen coordinates, so the animation origin is shifted by the view's own screen offset. Passing 0, 0 with the view's width and height scales up from the whole view. After this, the `location` array is probably unused and could be removed later.

A test should check that the started intent carries an options bundle, and that the scale-up starts at the view's own bounds rather than at its screen position.